The checkout payment-methods view model no longer compiles against the surrounding code. The UI payment model it exposes is now `PaymentMethod`, not `PaymentMethod2`, and its public interface and the selection helpers already expect that type. The view model also still uses older forms of the feature toggle, the state emitter and the cards repository, which have since changed. I want the view model brought in line with these current APIs while keeping its behaviour exactly the same: selection handling, the no-cards flag, retry and default-installment logic, and loading and status reporting.

Right now the view model is typed throughout on the UI model `PaymentMethod2`. That covers the base class state pair, `selectedPaymentMethod`, `selectPaymentMethod`, `paymentMethodsState`, the zip that builds the list, and the private helpers `publishState`, `withSelectedPaymentMethod`, `updateState` and `showLoadingWithState`. It reads and writes `flagCacheManager.isEnabled` in three places. `onRetry` clears it so the refresh always runs, `showLoadingWithState` sets it again, and `isDefaultInstallmentSelected` checks it together with the cart total matching the first installment value. The loading stream assigns `view.isLoading`, the payment and card result streams assign `view.value`, and the card list comes from the `cardsRepository.cards` property.

The code around it has moved on. The `PaymentMethodsViewModel` interface now declares `LiveData<PaymentMethod>`, `selectPaymentMethod(PaymentMethod)` and a `Pair<List<PaymentMethod>, Boolean>` state. The `setSelected` and `resetSelected` extensions now work on `List<PaymentMethod>` and read `selected`. So `inputsValue.first.setSelected(...)` only resolves once the state list has the new element type. I'll also apply the new spelling of the other dependencies: `enabled` on the toggle, `setLoading`/`setValue` on the state holder, and `getCards()` on the cards repository.

The main trap is that there are two types with similar names. The data-layer `amaro.amaroandroid.data.payment2.PaymentMethod2` is a different class. `handlePaymentMethods` and the zip's `BiFunction` parameter still take it by its fully qualified name, and it must stay. Only the UI model gets renamed. A typealias from the old UI name to the new one would be a quicker fix, but then the file would mix three names for two types and the interface would disagree with the implementation's spelling. I'd rather use the real type everywhere. I still need to check this file's imports so the UI `PaymentMethod` resolves and doesn't collide with anything.

For the state holder, I'm swapping direct property assignment for method calls. Every subscriber that writes to the state holder already does `observeOn(AndroidSchedulers.mainThread())`, so calling `setValue` instead of assigning `value` should not change timing. I should confirm that `stateHolder` is what the base class actually exposes now. `getCards()` is subscribed once in `init` and fed into `creditCardsSubject`, so switching from the property to the method shouldn't change anything, as long as it returns the same kind of stream. That probably needs a quick look.

The edge cases to keep intact are these. `selectPaymentMethod` still stores the selection when `inputs` is null, and it keeps the no-cards boolean. `withSelectedPaymentMethod` still reapplies a new card on republish. The toggle ordering must survive: cleared in `onRetry` before `refreshPaymentMethods`, and set only after `inputs` is updated in `showLoadingWithState`. Otherwise the default-installment shortcut could skip a retry. Card result codes that map to null must still publish nothing.

Tests should pin down several things. Selecting a method with no state yet sets `selectedPaymentMethod` but leaves `paymentMethodsState` null. Selecting within a published list moves the `selected` flag and keeps the boolean. After `onRetry` the toggle is off, and after a state is published it is back on. `isDefaultInstallmentSelected` is false whenever the toggle is off, even when the totals match. Loading and status emissions reach the state holder. The zipped list puts mapped cards before the other methods, with the no-cards flag false when cards exist.